The container host tests route only to a fake path that the test registers itself in ARouter and that opens a bare Activity. Because of that, they never show that the app's own route table is filled in, or that a real route opens the right screen. The login test also checks the account only on the auth and register containers, not on the other module containers. The tests should route through a real route the application defines, check which screen actually opens, and show that every module container receives the account after login.

Right now setUp calls ARouter.register("/aldevia_test/page", Activity.class), and both routing tests go through that path. The route test asserts that a plain Activity starts with project_id and face_state passed through. It then makes a second call to "/register_manager/visitor-entry" only to make the register container get built, and checks that container for member_id "m-2001". The logout test sends the same fake path and expects "interrupt " with no activity started. None of this depends on the real route table. If that table were empty or pointed somewhere wrong, the tests would still pass.

I'll drop the test-only registration and its Activity and ARouter imports, and route to PathConstant.VISITOR_ZX. That is a route in the table BaseApplication fills, and the register-screen test is also moving to open RegisterActivity through it. One call now does the work of two. It must report "found arrival ", start RegisterActivity with the extras intact, and, because the route's root is probably register_manager, build that container so it holds member_id "m-2001". This makes the separate visitor-entry call unnecessary. I could have kept the fake path and added a second real-route test. But the fake path proves nothing the real one doesn't, and it hides gaps in the table.

The logout test should use the same real path. Then the "interrupt " result and the missing started activity come from the logged-out state, not from a route that doesn't exist. It's worth confirming that the router checks login before it looks up the route, so the interrupt isn't blurred with "not found".

For login, I'll check through host.getContainer that face_manager, open_door_manager, qrcode_manager, bluetooth_manager and video_manager each return the same account map as auth and register. I'll pass the root name as the assertSame message so a failure names the container that missed it. This assumes getContainer builds those containers on demand. I still need to check that each of those roots is actually registered with the host. The empty-member-id rule is covered by the existing XLinkDataRepo assertion and stays as it is. The screen tests for auth, register and check list are also moving to open their activities through ModulesIoc.route with real PathConstant routes, so the route table gets exercised from both sides.